When the track-info progress dialog opens with no pending item, for example after a restore, it just vanishes and the user is not told that no track info could be fetched. The user should see a failure message when the dialog closes that way.

Today, when the track-info dialog is prepared and `hasNewHtml(currentItem.uri)` holds, the code sets `pendingTrackItem`, builds a `StreamInfoTask` with an anonymous `DownloadListener` whose `onMetadata` calls `showTrackInfo`, and runs it. When nothing is pending, it posts an anonymous `Runnable` that only calls `removeDialog(PROMPT_TRACK_INFO)`. That is why the dialog disappears with no word to the user. I keep the post rather than closing the dialog directly, because it must not be removed while it is still being prepared. The posted step becomes `TrackInfoErrorTask`, which removes the dialog and then reports the failure.

I am also moving the metadata callback into a named `TrackDownloadListener` that holds the activity and the item. That follows the sibling activities, and it probably lets the listener handle error callbacks as well. The listener calls `showTrackInfo` from outside the class, so that method likely has to drop `private`, as it does in the siblings. That still needs a look here. A test should check two things. With no pending item, the dialog closes once and exactly one failure message appears. With a pending item, metadata still reaches `showTrackInfo` for the right item.